The alpha blending code in Bitmap writes the complement of the source alpha as a character literal, '\u0100', minus the alpha, rather than as a plain number. It computes correctly, but anyone reading the pixel math has to stop and work out that the character means 256. The task is to make these blend paths read as ordinary integer arithmetic with the same results, in line with the other readability cleanups going on across the imaging classes.

In blendPixels and in the two alpha branches of the per-pixel draw routine, dstAlpha is computed as '\u0100' - srcAlpha. The char '\u0100' widens to the int 256, so dstAlpha is 256 minus a srcAlpha that has already been bumped by one. The red/blue and green channels are then mixed with these two weights and shifted right by 8. The behaviour is fine. The trouble is only that a character literal is standing in for a numeric weight, which hides the "out of 256" meaning of the blend.

I'll write the literal 256 in all three places. Because the char already widens to exactly 256, the result doesn't change, and that covers the cases where srcAlpha reaches 256 and dstAlpha becomes 0. I'm leaving the masks, the shifts, the forced opaque 0xff000000 and the branch conditions alone so nothing else moves. I considered a named constant, but a bare 256 next to the >>> 8 is already clear and avoids adding a new name. The classes around this one are getting similar tidy-ups, such as dropping redundant casts and temporaries, and none of those depend on this edit. A test only needs to check that blendPixels gives identical output for a few sample pairs: fully transparent and fully opaque sources, and a mid-range alpha.